The fine-course test checks only that a paid course opens the order screen and that a free course can be claimed for the role. It never checks that the free course's detail screen shows its introduction page in the web view. If that page broke, nothing would catch it. The test should confirm that the free course's introduction, with its expected description text, is actually loaded.

Right now the free-course case in FineCourseTest opens CourseDetailActivity for group "701". It waits until the txt_getCourse label has text, clicks it, and then waits for the store to hold the claim record for role 201 and lesson 0. The R.id.webview that presents the course introduction goes unchecked. A regression in how the intro URL is built or served would slip through. I want to close that gap without changing the claim flow.

Robolectric's WebView shadow renders nothing, so asserting on visible text isn't possible. What it does keep is the last URL passed to loadUrl. I'll read that through shadowOf(intro).getLastLoadedUrl(), fetch that URL with EnglishSession.fetch, and assert the body contains "字母与发音的对应规律". This proves both that the URL points somewhere real and that it serves this course's content. The check goes after the existing wait on the label text, which probably means the detail has loaded by then, and before the click, so the claim assertions stay as they are. The same pattern is going into AudioProgrammeTest for its programme intro, which keeps the two tests consistent. I'll also update the class comment to mention the introduction page.